The producer classes that feed the lazy view model in InputAuthCodeActivity are declared as returning plain Object, even though each one always hands back a specific thing: a view model provider factory, a view model store, or creation extras. ViewModelLazy expects producers of exactly those types. Because of the loose typing, the compiler cannot check the wiring, and the code reads as if anything could come back. The producers should declare their real return types so the view model setup is type-checked, matching the sibling screens that are being tightened the same way.

Right now InputAuthCodeActivity has three inner producer classes: DefaultFactoryProducer, ViewModelStoreProducer and CreationExtrasProducer. Each extends Lambda<Object> and implements Function0<Object>. Their invoke methods return getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() respectively, but each is declared to return Object. ViewModelLazy takes Function0 producers of ViewModelStore, ViewModelProvider.Factory and CreationExtras. Passing Object-typed functions to it probably only works through raw or unchecked use, and it hides any mix-up in argument order.

The fix is to parameterize each producer with its real type and narrow invoke to match. That means Lambda<ViewModelProvider.Factory> and Function0<ViewModelProvider.Factory> for the factory, ViewModelStore for the store, and CreationExtras for the extras. I need imports for ViewModelProvider, ViewModelStore and CreationExtras. The method bodies stay exactly as they are, so runtime behaviour does not change.

One alternative would be to leave the producers as they are and cast at the ViewModelLazy call site. That keeps the looseness in place and moves it somewhere else. Typing the producers themselves is cleaner, and it is the same shape applied in the fragment and the cardless-use setting screens. I should still check where these producers are passed into ViewModelLazy in this activity. The constructor arguments need to be in store, factory, extras order, and the generic type on the call should now line up without raw types. It is worth a compile check there. A test only needs to confirm that the activity still obtains its view model through the lazy delegate. Beyond that, the compiler enforces the real guarantee: a producer passed in the wrong slot no longer compiles.